The private ItemContent composable takes an index and the whole list, and it only accepts an untyped UIStrategy. Because of that, other list code cannot reuse it for a single bean or pass a typed strategy. It should take the bean directly, accept strategies typed to IndexBean subtypes, and be usable within its module.

Right now ItemContent is private. It receives index, items and a UIStrategy?, and it pulls itemBean out of items[index] itself. When there is no strategy, it looks up a composable through ComposeServiceManager using the bean's runtime class name and logs an error if none is found. When there is a strategy, it calls Render(itemBean). Callers elsewhere, such as LetterScrollList with its renamed items and isShowTitle parameters, now deal in typed strategies. Making them hand over a list and an index only to get one bean back is awkward.

I'll change the signature to take the IndexBean directly and a UIStrategy<out IndexBean>?, and I'll make the function internal. With an out-projected strategy, Render can't be called with an IndexBean. So I'll cast to UIStrategy<IndexBean>? under an UNCHECKED_CAST suppression, the same approach the search page's Render call takes. The cast is only sound if callers pair each strategy with beans of its own type, and that is worth a test. The fallback lookup and the error log stay unchanged. Every remaining caller has to switch from passing an index to passing a bean.